After the player enters status 3, the list is hidden and the empty layout is shown. When a later media update arrives with another status, the list comes back, but the empty layout and hidden edge view stay in their empty-state visibility. If the list has items, the view should fully leave the empty state. If it has none, the empty layout should stay.

In bindMedia, play status 3 hides edgeView and recyclerView, and presumably shows emptyLayout. Every other status only makes recyclerView visible and selects the row through the adapter. It never undoes the other two changes. So after going into and out of status 3, emptyLayout stays visible over or beside the list, and edgeView stays GONE. The host still forwards the media to the slave either way.

I could simply reverse all three visibilities in the else branch. But if the adapter holds no items, the empty layout is the right thing to show, and hiding it would leave a blank view. So I only hide emptyLayout and show edgeView when adapter.getData() is not empty, and leave them alone otherwise. recyclerView still becomes visible as before. I update the Javadoc to match. A test should bind status 3, then another status, with items loaded: emptyLayout is GONE and edgeView and recyclerView are VISIBLE. With an empty adapter, emptyLayout's visibility is left unchanged.